The ancillary offer API service no longer compiles against the rest of the module. Its calls to the response and request mappers, the retrofit API interface, the Dynatrace exception reporter and the TravelApiException constructor still use old parameter names and old call forms (extension versus plain function), so the module does not build. Bring the service back in line with the signatures those collaborators expose now. Every call must keep sending the same values and mapping responses the same way, so that cart, offer, bundle, seat map and Amex bag flows behave exactly as before.

Right now the service wraps each retrofit call except bundleReseat in unwrapResponse and, except for activateAmexBag, then maps the body into a public model. The mapping and the request building are spread across several helpers, and the service calls them by name and by form. Those helpers have moved under it. In the mapper file, OfferResponse, CartResponse and CartLinks are now built with new property names such as relatedContent, cartLinks and checkoutLink. AncillaryOfferComponent now calls toAmexBagRequestDto(amexBagRequest) as a plain function. So the service is the piece left behind. It still calls toProductToAddDto(it) as a plain function, toBundleResponse() and toBundleReseatDto() as extensions, and passes isAllianzService to toOfferResponse. Each of these probably no longer resolves.

The cause is the same throughout: a call site against a signature that has changed. The fix is to match what each callee declares, not to add adapters or overloads. An overload keeping the old names would hide the drift and leave two ways to call the same thing. The declarations need a quick check to confirm the new names. From how the calls have to read, I expect toProductToAddDto to be an extension on ProductToAdd, toBundleResponse and toBundleReseatDto to take their argument explicitly, and toOfferResponse's flag to be called allianzFusion. Because getBundleResponse unwraps to a nullable, the plain-function form needs a let so that a null body still gives null instead of a call with null.

The API interface calls use named arguments, so they break when the interface renames its parameters. postSeatmap now takes url, seatmapAvailabilityRequestDto and priceInMiles. postSeatmapCabinUpsell and postOperationalSeatMap take body, with seatAvailability for the flag. activateAmexBag takes url and bodyDto. I keep the values exactly as they are. reservationId still fills the path slot. The body DTOs are unchanged. isTripFlat?.toString() still feeds the third postSeatmap argument. The operational seat map still always sends true, and the existing comment still describes that. The name priceInMiles for a value that comes from isTripFlat is unclear. I map it by position and meaning and do not change the value sent, but the interface and the query key it binds to are worth a look.

Error handling follows the same pattern. In unwrapResponse, dynatraceRepository.reportException takes errorName and e, so the "ANCILLARY_OFFER_API" tag and the exception itself pass through unchanged, and the exception is still thrown afterwards. In toApiException, TravelApiException now names its fields httpErrorCode and message. Both fallbacks keep their behaviour. When reading the error body fails, only the HTTP code is kept, with code 0. When the body is null, the code and the response message are kept.

Edge cases to protect: null bodies must still short-circuit everywhere through the safe calls. The postSeatmap and cabin upsell responses still get passengerId and segmentId via orEmpty(), so a missing id stays an empty string. The Allianz path must still force ProductClass.INSURANCE with the flag on. The other callers of these mappers and of the component have probably already been updated with the new model files, but the full build will confirm that nothing else references the old names.

For tests, I want unit tests that mock ancillaryOfferApi and assert the exact arguments each call gets: reservationId in the url slot, the stringified isTripFlat in the third postSeatmap slot, and true for the operational seat map. A failing response should produce a TravelApiException carrying the HTTP code, and should be reported to Dynatrace under the ANCILLARY_OFFER_API name. A null body should give null from getBundleResponse. The insurance offer call should come back with the INSURANCE class and the Allianz flag set.